The Bird class has a private float field named with a typo, "accyracyDiff". It is used in the gliding fall logic. The misspelling makes the code harder to read and search. It should be spelled correctly, and the bird's behaviour should not change.

In the gliding branch of Bird, when vitesseY is below zero, the code stores Math.abs(vitesseY) minus FLY_ACCURACY in the field accyracyDiff. It then adds that value times GRAVITY times delta to vitesseY, which pulls the fall speed back toward a small value. The name is a misspelling of "accuracy". Anyone grepping for accuracy-related code, or reading next to FLY_ACCURACY, trips over it.

The fix is a pure rename to accuracyDiff, at the declaration and at its two uses in that branch. I am keeping it as a field and not turning it into a local variable. That would be tidier, but it would widen the change, and I would first need to confirm nothing else in the class reads it. The field is private, so nothing outside Bird can reference it. Other uses inside the class should still be checked before renaming. The math stays identical, so any test should confirm that the glide velocity update produces the same values as before.